The firmware info holder that `nativeOtgCameraGetFirmInfo` fills still lives in `com.rensabex.OTGCameraHandle` under the short name `OtgFirmInfo`. It should have a clearer name and sit in the `otgcameralibusb` package next to the libusb binding that fills it. Callers should then depend on that package rather than the handle package.

Today `OtgCameraLibUSB.nativeOtgCameraGetFirmInfo` takes an `OtgFirmInfo` from `com.rensabex.OTGCameraHandle`. `OtgCameraApi` creates one and reads `getvendor()` and `getproduct()` from it, and `OtgCamera.getfirminfo` takes the same type. So the libusb layer reaches back into the handle package for the type it fills. I am renaming the type to `OtgFirmwareInfo` and placing it in `com.rensabex.otgcameralibusb`. Inside `OtgCameraLibUSB` the import then names its own package, which is redundant but does no harm. I am not keeping a subclass or alias under the old name, because two names for one value type would only confuse callers. The accessor names stay as they are.

These are native methods, so the JNI side probably looks up the class by its fully qualified name and reads its fields. That C code and any signatures have to change too. So do ProGuard keep rules, if any exist. `OtgCamera`, `OtgCameraApi` and the `LogWD` import move with this change. A test should open a device and check that vendor and product come back filled, with no class-not-found error from native code.